The meter summary list adapter, like the other list adapters and the principal dashboard, opens a JDBC connection to the server and never closes it. When the query fails, the error is only printed to the log. Connections should always be released, and the user should see a visible message when loading fails.

Right now the Meter_SummaryListAdapter constructor declares connMysql inside the try block. It connects through DriverManager, runs USP_APP_S_00018_MeterSummary for the MeterID and fills the adapter. Nothing closes the connection on success or failure, so every time the adapter is built a connection leaks. The catch block only calls printStackTrace, which means a failed load shows the user an empty list with no explanation.

I will move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I will call SharedHelper.closeConnection. That is the same helper I am using in the other adapters. It probably tolerates null, since the connection is never assigned if the driver load or getConnection throws, but I still need to check that. In the catch I will add a Toast.LENGTH_LONG that names the adapter and appends ex.getMessage(). That message can be null, and string concatenation handles that. The Toast assumes the constructor runs on the UI thread, and that needs checking. A test should confirm the connection gets closed on both paths and that the toast appears when the connection fails.